Touching the rating stars in the rate-the-app container crashes the app. Every down or move event ends in a NullPointerException, because the container never keeps the slide listener it is given. Sliding across the rating row should report the touched position to the registered listener and should not crash. A container with no listener should simply ignore slides. The rating dialog cannot be used until this is fixed.

Right now RatingContainer.dispatchTouchEvent works out a position from the touch x and the slide view width for down and move actions, then throws a NullPointerException without condition. setSlideListener throws its argument away, and SlideListener has no methods, so nothing could be told about the slide anyway. The action is read through D_2.a(event). That helper's name is unclear, and I'll swap it for MotionEvent.getActionMasked(), which gives the masked action directly and lets me drop the import. Every other action is still consumed by returning true.

The fix is to give SlideListener an onSlide(int position) method, store the listener in a field, and call it inside the existing bounds check only when it is non-null. That null guard is the edge case that matters, because touches can arrive before the listener is set. I'm keeping the bounds condition and the position arithmetic as they are. Callers that implement SlideListener will now have to implement onSlide, and that still needs a look. A test should check that down and move inside the bounds call onSlide with x divided by slideViewWidth, that touches out of bounds or with no listener don't crash, and that the method returns true.